The coach home screen's helper classes are hard to read. Their parameters carry generic names like paramCoachNewHomeActivity and paramVolleyError, and some methods build log strings that are never used. The aim is clearer, descriptive naming with behavior unchanged, so the code is easier to maintain.

CoachTodayBookErrorListener keeps a reference to CoachNewHomeActivity. On a Volley failure it hands the error and the activity to VolleyErrorHandler and calls showErrorMessage. That logic is fine. The only problem is the parameter names, paramCoachNewHomeActivity and paramVolleyError, which say nothing beyond their types. I'll rename them to activity and error. That matches the renames I'm making across the sibling classes: CoachHomeHandler, CoachTodayBookListener and CoachHomeBroadcastReceiver.

In those siblings I'm also removing unused string locals and replacing magic numbers with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. This listener has none of those, so renaming is all it needs. Inside the constructor the renamed parameter shadows the field, but the field is still set through this.activity, so nothing changes. There is no logic to test here. A compile and a quick check that a failed today-book request still shows the error message is enough.